The interstitial listener callbacks in InmobiPlugin still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, which makes the callbacks harder to read and to extend. I want meaningful parameter names throughout, with no change in behaviour. This fits alongside the small readability cleanups being made elsewhere in the plugin code.

The anonymous interstitial listener overrides onShowInterstitialScreen, onLeaveApplication, onInterstitialLoaded, onInterstitialInteraction, onInterstitialFailed and onDismissInterstitialScreen. Every parameter is named arg0 or arg1. Only the show and dismiss callbacks do anything: each checks a static Runnable field and runs it if it is set. The other bodies are empty. The names are the only problem. A reader has to look up the listener interface to learn that arg1 in onInterstitialFailed is an IMErrorCode, or that arg1 in onInterstitialInteraction is a Map of strings.

I'll rename the IMInterstitial argument to interstitial everywhere. The map becomes params and the error code becomes errorCode. No body reads these parameters, so renaming them cannot change behaviour. The @Override annotations keep the signatures checked against the interface, because parameter names are not part of the signature. I'm not adding logging or error handling to the empty callbacks here, since that would be a behaviour change rather than a cleanup. A test has nothing new to check beyond the existing guarantee: the show and dismiss Runnables still fire when set, including when they are set after loading.